A locked group screen does not see the parental PIN that was saved in the app's preferences, so the unlock check compares against the wrong value. The locked-group prompt needs to use the PIN that is actually stored, so that parents can unlock groups with the PIN they set.

GroupScreen gets the PIN from vm.pin.collectAsState() on HomeViewModel. That state probably does not follow the value that PinCoroutine writes into the app's preferences under the "parental_pin" key, so a PIN saved there never reaches the locked group prompt. I read the PIN straight from vm.localPrefs.data, map it to the string at stringPreferencesKey("parental_pin"), and collect it with null as the starting value. I wrap the flow in remember(vm) so recomposition does not build a new flow and resubscribe each time. Until the first emission arrives the PIN is null, and the unlock path has to keep treating null as "not set yet". I keep a short comment that says where the value is stored.

The other thing to check is that the key name matches the one PinCoroutine uses. The test covers the case this fixes. It opens a locked group with SessionFlags.pinVerified set to false and checks that the prompt appears and CNN is hidden. It then calls savePin("1234") through the ViewModel, advances the clock, types "1234", clicks Unlock, and expects a click on CNN to open the right TextRecord.